The reaction animation player composable is hard to read and maintain. Its local variables have opaque names: the remembered state objects, the launched-effect jobs, the loaded composition state, the modifiers, the composition local map and the progress value read from the progress state. Reviewers have to trace each one back to its origin to learn what it holds. I want every local to have a name that says what it is, so the remember calls, effects and Box setup can be understood at a glance. Behaviour, remember-slot order and effect keys must stay exactly as they are.

Right now the composable remembers a chain of values through `composerImpl.rememberedValue()` and `updateRememberedValue`. These are the default finish callback, the queue, current, visible and start-time `MutableState`s, the `ReactionDefaultCallback`, the `ReactionStateHolder` used as the click handler, and the three effect jobs: `ReactionPlayerSetCurrentJob`, `ReactionPlayerStartTimer` and `ReactionPlayerAdvanceQueue`. After those come the Lottie composition state, the dim/click/materialized modifiers and the `ProgressProvider`. The temporaries holding these are named `objX0`, `objX`, `objX2` through `objX9` and `objX11`, `asyncValueStateC`, `modifierC`, `modifierA`, `modifierC2`, `modifierD`, `compositionLocalMapR`, `fFloatValue` and `boolN3`. None of these names says what the value is. The casts right after each block, such as `queueState = (MutableState) objX`, carry the meaning. The raw temporaries do not.

This is a readability problem, not a behavioural one. Each remember block is self-contained, and the raw variable is only a stepping stone to a typed local or an argument to `LaunchedEffect` or `CompositionLoader.draw`. Someone auditing the effect keys, for example checking that the advance-queue effect restarts on progress changes, has to map `objX9` back to its constructor to be sure. I'll give each local a descriptive name. The remembered states get `rememberedQueue`, `rememberedCurrent`, `rememberedVisible`, `rememberedStartTime`, `rememberedCallback`, `rememberedClick` and `rememberedFinish`. The jobs get `setCurrentJob`, `startTimer` and `advanceQueue`. The rest become `compositionState`, `progressValue`, `dimmed`, `clickableArea`, `localMap`, `materialized`, `fillModifier`, `progressInstanceChanged` and `progressProvider`.

The code hints at a bigger option: pulling the repeated remember-or-create pattern into a helper. I'm not doing that here. Compose relies on the exact sequence of `rememberedValue` calls to match slots, and a helper risks subtle changes to slot order or to the `changed`/`changedInstance` checks. A pure rename keeps the slot order, every invalidation condition (`reactionChanged`, `compositionChanged`, `progressChanged`, `progressInstanceChanged`), every constructor argument order and every `LaunchedEffect` key exactly as they are. Names like `queueState`, `currentState`, `onClick` and `function1` already exist and stay as they are. `function1` is still vague, but renaming it would touch more lines than I want in this pass.

The edge cases are all about collisions. Each new name must be unique within its scope. `progressValue` must not clash with `progress`. `compositionState` lives inside the branch that loads the composition, and the Box-building block already holds `localMap`, `materialized` and `fillModifier`. All new names must avoid shadowing existing locals like `lottieCompositionData`/`lottieCompositionData2`, `str2`, `str3` and `bool`. I also need to keep the type stamps intact. For example, `progressValue` stays a `float`, because `LaunchedEffect` takes it as a key and boxing behaviour shouldn't shift.

Nothing outside this file depends on these locals, since they are method-local. No callers change, and the surrounding comments already describe the states by meaning, so they still read correctly with the new names.

No test can observe a local rename, so any test should target behaviour that must not move. A composition test would drive the player through a reaction, check that nothing is drawn until a current reaction and its composition both exist, and then check that advancing progress to 1.0 moves the queue on. It would also confirm that a tap invokes the state holder, and that supplying no finish callback still uses the remembered default. Comparing recomposition counts before and after the rename would be a cheap guard that slot order was untouched.